The role market screen no longer builds against the rest of the project. It still refers to helper classes and packages that are not where it expects them. Its lifecycle overrides use method names the base activity does not declare. Its search-history code calls Gson and text helpers through names that are unclear and not part of any API we support. The companion text watcher refers to colours in a form the resource class does not provide. I want the screen to compile and behave as before: the same list requests, search history, filters and price validation.

Today RoleMarketActivity imports ClientUtils and SharedCallback from the common_component utils packages. It also imports MainThreadScheduler, PresenterConsumer and SchedulerPool from short top-level packages. It overrides initView and setupComponent from BuffBaseActivity. Search history is read and written through Gson methods named b and g, with a type wrapper b9.a_2 built from typeToken.b. The custom price bounds are read through android.support.v4.media.b_2.e. All of these names are unclear, and none of them lines up with what the project or the libraries expose. The file cannot compile, and any real behaviour hidden behind those calls cannot be checked.

The fix I prefer keeps every call site the same in meaning and points it at real APIs. The bt-client check becomes BuffFlavorChecks.isBt(), which still guards the "android-bt" client entry in the request map. The item-child listener and the category subscription both use CallbackDispatcher, keeping the same integer selectors, 16 and 9. PresenterConsumer is imported from the compat_component mvp presenter package. The two scheduler imports are unused, because the category call already uses Schedulers.io() and AndroidSchedulers.mainThread(), so I drop them. I rename the overrides to initViews and setupActivityComponent, because that is probably what BuffBaseActivity declares. I still need to confirm that against the base class, since an override with the wrong name silently stops being called once the annotation is gone. It is not worth keeping a wrapper that maps the old names onto the new ones, because nothing else should call through the unclear names.

For search history I use the plain Gson API. The type comes from SearchHistoryTypeToken.getType(), the list is read with fromJson over a StringReader, and the list is written with toJson. The stored key "search_gamerole_his" stays the same, so existing saved histories keep loading as long as they are valid JSON arrays of strings. The null guard stays: when no history is stored, the list is null and is replaced by an empty ArrayList. Gson also returns null for an empty string, and the same guard covers that case. The duplicate check with keylist.contains is unchanged, so repeated terms are not appended twice.

For the price dialog, low and high are read with getText().toString() on the two EditTexts. I cannot tell what the old helper did beyond returning text, so I read the fields directly. The empty-field rule and the reorder logic that follow are untouched. If either field is empty, the earlier preset still applies, and reversed bounds are swapped and written back into both fields.

The text watcher has the same kind of problem: it refers to R$color. It needs to import R and use R.color.bt_yellow2, or it will not compile either. The wider module probably carries the same pattern in other files, and the rest of the project still needs checking for old references to SharedCallback or ClientUtils.

Tests should pin down a few things. A search-history round trip through the preference should return the same list, and a duplicate term should not be added twice. Custom bounds entered as 500 and 100 should become 100 to 500 in both fields. With either bound empty, the previous preset should apply. The list request map should include the client tag only on the bt flavor.